DistanceFormatter is tied to two unrelated classes. Its unit setting must be one particular lambda class from the app's navigation DI module. Its fallback for an unexpected unit or rounding value calls a helper in a com.facebook package and then returns null. So the formatter cannot be built or tested with a plain unit provider, every read needs a cast, and a caller could get null instead of a clear failure. Any function that supplies the current DistanceUnits should be accepted, and an impossible enum value should fail loudly, matching the energy and duration formatters.

DistanceFormatter takes a ContextStringProvider and a unit source. The unit field is typed as NavigationSdkModule$$ExternalSyntheticLambda0. distance, elevation and speed each call `invoke()` on it, cast the result to DistanceUnits and branch on `ordinal()`. Ordinal 0 gives the metric branch and ordinal 1 the imperial one. Any other ordinal calls FacebookSdk$$ExternalSyntheticLambda0.m() and then returns null. The rounding switches in distance and the method after elevation have the same fallback after ordinal 3.

The trouble is that both names are unclear and come from places that have nothing to do with formatting. One is a DI module, the other a package named after a social SDK. Typing the field as one concrete class means nothing else can supply units: not a test stub, not another settings source. It also forces the cast on every read. Whether m() always throws still needs a look. If it ever returns normally, the formatter hands null to callers that expect a ValueAndUnit, and that null would fail somewhere far from the cause.

I want the field and constructor parameter to be Function0<DistanceUnits>. That is the contract the code already uses: a no-argument call returning a DistanceUnits. With the generic type the casts can go away. For the impossible branches I'll throw NoWhenBranchMatchedException directly. It says what happened, and the `return null` becomes dead code I can delete. I considered mapping unknown values to metric, but that would hide a broken enum. Adding a DistanceUnits case would silently print metres under the wrong label, so failing fast is the better choice. I'm also not introducing a new interface, because Function0 is already on the classpath through the Kotlin math helpers this class uses.

The edge cases are the unchanged thresholds and conversions, and they must keep behaving as before. Imperial distance switches from feet to miles when `Math.abs(d) >= 160.9344`, and miles are `d / 1609.344`. Elevation divides by 0.3048 and rounds. Speed multiplies by 2.237 for mph or 3.6 for km/h and formats with "%.1f" in getLocale(). The fourth rounding ordinal rounds feet with roundToInt, and in the metric rounding path, values under 1000 stay in metres. Only the unreachable branches change behaviour, and only from "helper then null" to an explicit throw.

Other places have to follow. EnergyFormatter has the same typed lambda and the same fallback, and DurationFormatter uses the same fallback plus a few helpers from an unrelated AppCtxKt. I'll align all three so nothing in these formatters refers to those classes. Whatever constructs DistanceFormatter, probably the navigation DI module, needs a look to confirm it passes something assignable to Function0<DistanceUnits>. If the current lambda class already implements that interface, callers should compile unchanged. Otherwise the factory will need a small adjustment.

A test should build DistanceFormatter with a plain lambda returning each DistanceUnits value and a fake string provider. It should pin the documented examples: 100 m of elevation gives "328" ft, and 5 m/s gives "18.0" in metric and "11.2" in imperial. It should check the feet-to-miles switch on both sides of 160.9344 m, including negative distances, since the comparison uses the absolute value. Locale-sensitive formatting is worth one case too. The throw path can't be reached with a real enum value, so I'll check it through a review instead of a test.